OtosActivity, like several other screens, has dead statements. A redundant findViewById re-fetches the adView it already holds, and a bare dialog.getWindow() call discards its result. They add noise and mislead readers. Remove them without changing ad loading or dialog appearance.

In OtosActivity the ad branch sets adView visible and then assigns adView again from findViewById(R.id.adView). adView has already been dereferenced at that point, so it was probably looked up earlier and the second lookup just returns the same view. In the dialog setup, dialog.getWindow() runs on its own line right after dialog.getWindow().setBackgroundDrawableResource(...), and its return value is thrown away. Both statements have no effect.

I simply delete them and leave the surrounding code alone. The requestWindowFeature(Window.FEATURE_NO_TITLE) call stays before setContentView, as the comment requires. The test device configuration also stays ahead of the ad request. The same pattern exists in other activities and dialogs, so I clean those up in the same pass. A quick manual check should confirm two things: the ad still loads when visible, and the dialog still shows the rounded background with no title bar.